A selected-state radio button whose text is empty breaks when it sets up its trailing drawable. The span start becomes -1, so the icon never appears. The button should show its indicator icon even without a label. Buttons with text should look as they do now.

Right now `init` wraps `getText()` in a `SpannableStringBuilder` and puts an `ImageSpan` over the last character. It computes the range from `getText().length() - 1` to `getText().length()`. The doc comment already admits the text must be non-empty, because with empty text the start is -1. Setting a span with a negative start probably throws, so an unlabelled `SelectedRadioButton` either crashes during construction or shows no icon. Putting the drawable in the span has always meant "replace the last glyph", so when there is no glyph I give it one to replace.

The smallest fix is to append a single space when the builder is empty. Then I compute the span range from the builder's own length, not from `getText()`, so the range always points at a real character. Non-empty text keeps the same span position, and the drawable bounds with the 4dp offset stay as they are. I'll update the comment to match. A test should build the button with empty text and check that the result has one character carrying an `ImageSpan`. It should also check that labelled text still ends in the span.